Several activities hold async job objects in local variables whose names are unclear. OtherAddressActivity's supplier is called `_completable`, and CaptureSignatureActivity's promise is called `resultJob`. Rename them to say what they hold or do, so the job-and-callback flow reads clearly. Behavior must not change.

In OtherAddressActivity, the anonymous Completable.ResultSupplier<Boolean> is held in `_completable`. The name says nothing about what the supplier does. Its comment shows that it checks the typed address and stores it, and that empty input yields false. I want to call it `storeAddress` and pass that to Jobs.create. In CaptureSignatureActivity, the value returned by result().deliverOn(UI) is a Promise, not a job, so `resultJob` is misleading there. I'll call it `promise`, and its done and fail callbacks have to use the new name. I'm keeping these as locals rather than inlining them, because the promise needs two separate registrations.

This is only a rename. The pool choices (DEFAULT for the work, UI for delivery), the casts and the callbacks all stay the same. The compiler catches any reference I miss. A test should show the same outcomes as before: empty input still goes to the false branch, and the done and fail paths still run on the UI pool.